The listener that handles the app-config response from the server implements Volley's response listener as a raw type. It takes a plain Object, casts it to a JSON object by hand, and builds a debug string that nothing uses. Further down, the cached config is held in a variable named response1, which is easily confused with the live response. The result is compiler warnings, an unchecked cast, and code that is harder to read than it should be. I want the listener to be typed and tidy while keeping exactly the same behaviour: the same preferences are written and the cached config is read back the same way.

Right now ConfigResponseListener implements com.android.volley.Response.Listener without a type argument, so onResponse receives an Object. The first statement casts it to JSONObject as jObj, outside the try block. Inside the try it reads STATUS. If that is true, it pulls APP_SETTINGS, sets the need-internet flag and stores MORE_APP, MORE_APP_SPLASH and MORE_APP_EXIT. It also copies the whole object into AdManager.preferences under "response". It also builds a local string, message, from "onResponse: " plus the object, and as far as I can tell nothing reads it. After the try, it loads the stored "response" string into response1 and parses it again to fill in AdManager fields.

The cause is simply the raw type. Parameterizing the listener with JSONObject lets onResponse take a JSONObject directly, so the cast and the extra jObj name go away and every use becomes response. I could keep the raw signature and only add a SuppressWarnings, but that hides the unchecked cast instead of removing it. Typing the interface also lets the compiler check that the request feeding this listener really delivers a JSONObject. That request is probably a JsonObjectRequest, but it still needs a look to confirm it compiles against the typed listener. The same cleanup fits the sibling DoubleEvaluator, which moves to a typed TypeEvaluator, and the AdManager tidy-ups, so the style stays consistent.

On edge cases: before, a wrong payload type would throw ClassCastException from the cast before the try could catch it. With the typed signature that mismatch is caught at compile time instead. The JSON reads inside the try are unchanged and still fall into the existing catch when keys are missing. Dropping message changes nothing, since it was only a local. Renaming response1 to storedResponse is not needed, since response was already the parameter name, but the new name makes clear that this is the cached copy read back from preferences.

A test should feed a JSONObject with STATUS true, an APP_SETTINGS block and the three arrays. It should check that the preference keys hold the same strings as before and that the stored "response" parses back into the AdManager fields. A second case with STATUS false should write none of those preference keys.